Error handling across the app throws plain exceptions in a roundabout way. Almost every place that reports a server error, a bad status, or a rethrown failure first stores a new exception in a throwaway local variable and throws it on the next line. This pattern is repeated dozens of times and adds noise to code that is already hard to read. I want these throw sites written in the direct, conventional form. The thrown type, message text and surrounding control flow must stay exactly as they are today.

In `Course` and many other classes, errors are raised by building an `Exception` with a message, assigning it to a local called `myException`, and throwing that local right away. The local is never read again. The messages come from several places: the server's `Message` element, `FlipickStaticData.ErrorCodeMessage`, the fixed text "An Error occured.", a SOAP status string, or `e.getMessage()` in catch blocks. Nothing is wrong at runtime. It is two lines of ceremony where one will do, copied into a large number of sites.

I will replace each pair with a direct `throw new Exception(...)` that passes the same argument. This keeps the behaviour the same. Callers see the same exception type and the same message, and everything that runs before the throw stays put and in the same order. In the `Course` catch blocks that means `FlipickConfig.saveDataSyncStatus(context, false)`, where present, and the assignment to `FlipickStaticData.ThreadMessage`. The null-message branch still throws first with the fixed text. I am deliberately not changing what gets thrown, whether a cause is attached, or how the `ErrorCode` checks work. Any change there is a behaviour change and deserves separate review.

The edit is mechanical, so the risk is mainly a typo in a message argument or a trailing statement lost during the rewrite. Several sites have trailing whitespace or blank lines around the throw, and I will check each one. A good test drives a `Course` sync path into its catch block and checks three things: `ThreadMessage` is set, the fallback message is used when the original has none, and the original message passes through otherwise.